The delete-all test in SavedListActivityTest is flaky. After the user confirms "delete all saved items", the saved records and then their files are removed on the service's worker thread. The test waits only until the database is empty and then checks right away that the eruvin and video files are gone, so it can fail before they are deleted. The test should wait for the file deletion as well.

Today the test clicks menu_saved_items_del_all and presses the dialog's positive button. It then calls Loopers.idleUntil until db().getAllNonPendingSavedLessons() is empty, and after that asserts with assertFalse that eruvin.fullFilePath(app()) and video.fullFilePath(app()) no longer exist. Deletion runs on the worker thread, and the records go before the files. An empty database therefore does not mean the files are gone yet, so the two assertions race the worker.

The fix is to fold the file checks into the same idleUntil condition: wait until the records are gone and neither file exists. I prefer this to adding another wait, because it relies on no particular order or timing. I'll add a short comment explaining why the wait covers the files. assertFalse then has no use in this test, so its import goes. The assertion that saved_list_activity_no_item_msg is VISIBLE stays after the wait. The delete-page tests in ShasFragmentTest have the same race on a worker thread and get the same combined wait. The test should pin down that both the records and the files end up deleted, whatever order they go in.